The CollapsableListView widget reads its custom XML attributes through a hand-kept StyleableAttrs holder rather than the generated R.styleable declaration. The widget should read its title straight from the resource-generated styleable, so the attribute index cannot drift away from the declared attributes.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with StyleableAttrs.CollapsableListView and reads the title at index 0. A missing title becomes an empty string instead of null text. The StyleableAttrs array is a separate, hand-maintained copy of what the resource compiler already generates as R.styleable.CollapsableListView. If the two differ in order or content, index 0 could resolve to the wrong attribute. R is already imported in this file, so the fix is to pass R.styleable.CollapsableListView and drop the StyleableAttrs import.

The getString(0) lookup and the null-to-empty fallback stay as they are. I need to check that the styleable declaration in resources lists the title as its first attribute. Otherwise the literal 0 should become the generated R.styleable index constant. Other widgets probably still use StyleableAttrs and should get a look. A test should inflate the view with and without a title attribute and check the text, including the empty case.